Some code reads and writes the splash-finished flag on MainActivity as a plain property, while other code calls getSplashDidFinalize() and setSplashDidFinalize() on it. Only the property form exists today, so the method-style callers do not compile. Both forms need to work and act on the same flag. Separately, the chat repository's current chat is no longer a public mutable field, so MainActivity's notification handling has to read and set it through the repository's accessors. Opening a chat from a notification must keep working exactly as it does now.

MainActivity holds splashDidFinalize as a public var. Kotlin gives it JVM accessors named getSplashDidFinalize and setSplashDidFinalize. If I declare ordinary functions with those names beside the property, the JVM signatures clash. So I will give the property's accessors a different JVM name with @get:JvmName/@set:JvmName, "splashFinalized". Then I add explicit getSplashDidFinalize()/setSplashDidFinalize() that just delegate to the property. The sign-in screens keep using the property, and the method callers resolve to real functions. Both paths touch the same backing field, so they cannot drift apart. The renamed accessors mean any caller that relied on the old generated JVM names now reaches the explicit functions instead, which is the intent. I should still check for reflective or Java lookups by accessor name.

In the notification branch, MainActivity reads and writes chatViewModel.businessModule.currentChat directly. ChatRepository2 is making that backing field private and exposing getCurrentChat() and setCurrentChat(). The chat screens get an extension property they import. Rather than import that extension into the activity, I will call getCurrentChat() and setCurrentChat() explicitly, the same way NotificationsFragment does.

The logic stays as it is. When previousChat is null or its chatId differs, the chat is set and showChat is called. Either way the chat is set once more afterwards, so an open chat gets newer data. A test should pin three cases: a null previous chat opens the chat, a different chatId opens it, and the same chatId does not call showChat but still replaces the stored object. It should also check that the property and the method forms of the splash flag see each other's writes.